The packages screen no longer matches the rest of the codebase, and it needs to build and behave like the other activities again. It still types the package request as a generic stream object and reads the member id with the old preferences getter. It also refers to the shared toolbar's title and back views by their old names. The wanted outcome is that the screen compiles and still loads packages, starts a deposit with the member id, shows the "Packages" title, and closes on back.

In PackageListActivity, loadPackages assigns the result of GameApiService.getPackages() to an ApiStream and passes it to ApiExecutor.execute with an ApiCallback<PackagesResponse>. startDeposit reads memberId through prefs.getString. initViews sets the toolbar title through binding.toolbar.tvTitle and wires finish() to binding.toolbar.ivBack. The sibling activities are being moved the same way, which tells me the project's real API differs from these calls. The service returns a Retrofit Call, the preference helper exposes getPref, and the toolbar binding exposes pageTitle and backIcon. PersonalDetailActivity, UploadDocumentActivity and SwitchActivity get the same renames.

The fix is to type the request as Call<PackagesResponse>, import retrofit2.Call in place of the stream import, and switch to getPref. The toolbar rename goes to pageTitle and backIcon. I keep the loader dialog, the callback and the deposit field map as they are. I could wrap the old names in adapters instead, but that would mean keeping a second vocabulary that no other screen uses. I still need to confirm that getPackages is declared as Call<PackagesResponse>, that ApiExecutor.execute accepts a Call, and that the included toolbar layout really has ids that generate pageTitle and backIcon. A test should check three things: the packages list loads, a deposit sends the stored member_id as MemberId, and the toolbar shows "Packages" and finishes the activity on back.